Several live-room tests repeat the same hand-written geometry check: that a card's avatar sits beside its name, and that its counts and action buttons each lie on one line. The check exists because issue 47 found these rows stacked. Each test carries its own copy, and the copies drift. I want one shared assertion these tests can call, so a layout regression fails the same way everywhere.

Today the host-card test in LiveUserInfoHostFragmentTest builds an IntFunction that finds each view in the dialog and turns getLocationInWindow plus width and height into a Rect. It checks that the img right edge is at or before the name's left edge, with name.top above img.bottom. Then it walks two id lines: follow/fans/blog, and at/user_container/btn_1/btn_2. For each neighbouring pair it asserts before.right <= next.left and that the two vertical ranges overlap. LiveUserInfoFragmentTest copies this with different ids. The two auction-lot tests use offsetDescendantRectToMyCoords instead and check only four ids in one combined condition. I am putting assertOnOneLine(root, ids...) in LiveTestSupport, with a private where helper based on window coordinates.

The shared check is a little stricter than the old img/name check. It now also requires img.top < name.bottom, which is the full vertical overlap the line check already used. I think that is what "beside" means. For the lot tests I am switching from coordinates relative to the parent to window coordinates. The left/right order and the overlap tests only compare the two views with each other, so the result should not change. Each test passes the decor view or the lot as its root, and findViewById searches below that root. Each test must still wait until layout is done, since zero widths would pass or fail for the wrong reason. Both dialog tests already do this wait.